Across the app, every `findViewById` lookup still casts its result by hand, as in `(TextView) container.findViewById(...)` and `(LinearLayout) floatingView.findViewById(...)`. This includes the floating widget service, the main screen, the floating add-boss dialog and the monsters screen. The casts are noise from the era when `findViewById` returned a plain `View`. Current lint probably flags them as redundant. The wanted outcome is that these lookups read cleanly and rely on the generic return type, so the inferred type comes from the declared variable. Behaviour must stay exactly the same.

Today the floating widget service looks up its views with explicit casts. That covers the add-boss label on the floating view, the hunting container in `refreshMonsterList`, each field of an inflated `monster_hunting_floating_list` row (the `RelativeLayout` row, several `TextView` cells and the `ImageView`), and the remove image in the method that adds `removeView` to the window manager. Each cast repeats the type already written on the left-hand side. This is cleanup, not a bug fix. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing.

Inference only works when the result goes straight into a typed variable or field. Every site here is either a local declaration with a concrete type or a field assignment such as `removeImageView`, so dropping the cast is enough. I'm not adding helper methods or a view-binding layer. That would be a larger, behaviour-adjacent change for a purely cosmetic goal, and the same mechanical edit applies to `MainActivity`, `AddBossFloatingActivity`, `MonstersActivity` and probably other screens. Keeping it uniform keeps the review trivial.

The runtime edge case is identical before and after. If a layout's view has a different class than the declared one, the implicit cast at the assignment still throws `ClassCastException`, just as the explicit cast did. A missing id still yields null. The only real prerequisite is the compile SDK, and I still need to check that the build targets a level with the generic signature. Calls on `Dialog` objects, as in the rate-us dialog and the help dialogs, need the same generic method on `Dialog`. Any site that chains a call directly on the lookup result, or passes it as an untyped argument, would need the cast kept. I'll leave those alone.

Tests don't need new behaviour pinned down. The build compiling cleanly is the main check. A quick run through the floating widget, where rows inflate and the remove icon appears while dragging, plus the main and monsters screens, confirms nothing was mistyped.